The news detail screen's controller has two problems. Its debug logging calls Timber and Gson through names that are unclear and are not the usual debug-log and to-JSON calls. The related stories and trending sections also compute each item's "last index" from the related news list rather than from their own lists. So the last item in those sections can be styled wrongly whenever the lists differ in length. I want the logging to use the normal calls, each section to use its own list's last index, and the sub-news item construction to match the binding model's current parameters.

In buildContentModel the controller logs each section with Timber.a and Gson().f. These names are unclear and are not the debug-level log and JSON serialization calls I expect to use. I'll switch them to Timber.d and Gson().toJson for the related stories, related news and trending news logs. The log tags and arguments stay as they are. This only affects debug output and leaves the models unchanged.

The real behavioural problem is in the three loops that build DefaultSubNewsItemBindingModel. Each item receives a "current item position" computed as model.related_news?.lastIndex ?: 0. That is correct for the related news loop. The related stories loop and the trending news loop copy the same expression, though, so they compare their own index against the wrong list's bound. If related_news is null or shorter or longer than the section being built, the item the binding treats as last is not the section's real last item. I'll make each loop use its own list: related_stories?.lastIndex, related_news?.lastIndex and trending_news?.lastIndex. The fallback of 0 when a list is null stays, although a null list also means its forEachIndexed never runs.

The binding model's arguments are currently passed as currentItemPosition, mainIndex, item, itemClickListener and isFromMedia. I'm passing them as lastIndex, index, news, listener and darkMode instead. The same values go in, apart from lastIndex in the related stories and trending loops; isFromMedia now feeds darkMode. These names probably mirror the variables in the item layout that generates the binding model. I still need to check that layout to confirm the names, and to confirm that darkMode really means what isFromMedia means there. The span override (full span count) and the section-prefixed ids such as "related_stories" plus news_id stay the same, so Epoxy's diffing keys don't change.

To test this, build the controller with related_stories, related_news and trending_news of different lengths, including a case where related_news is null. Then assert that each section's final item gets a lastIndex equal to its own list's last index, and that index and news match the element position.